Every API request reports the app version to the server as a hard-coded 39, and this is repeated across many presenters. Once the app's version code changes, the server keeps getting a wrong version. Requests should always report the actual build's version code, with no manual edits.

ContactPresenter calls retrofitApiInterface.Get_AboutUS(0, 39), and the trailing 39 is the version the server sees. The same literal appears in ScoreListPresenter, SearchPresenter, SplashPresenter, DevicePresenter, ProviderSetPercent and others. The server probably uses it for compatibility or forced-update decisions, so a stale number quietly misreports every release. I don't want to add a shared constant of my own, because it would still need a bump each release. Instead I use BuildConfig.VERSION_CODE, which the build generates from the Gradle version code, and import garvidor.companyapp.training.BuildConfig.

BuildConfig.VERSION_CODE is an int, so it should fit the existing parameter without any signature changes. I still need to check that the interface parameter really is an int. I also need to search the rest of the project for any remaining 39 passed as a version argument, so nothing is left hard-coded. The leading 0 argument stays as it is.

A test should confirm that the request carries the build's version code and not a fixed value.